The bottom tab menu switches its Discover, Home and Social icons between the normal and pressed look by setting each view's alpha. It does this through a helper from an unclear import, androidx.core.l.f0, with a method z1 whose name says nothing. Nobody reading the menu can tell what these calls do, and the import does not match the androidx.core view helpers the rest of the app would expect. The menu should use the standard, readable view-compat alpha call and keep exactly the same icon behaviour.

Today resetIcons sets the alpha of all six item views (the three plain buttons and the three pressed ones) to 1.0f and sets menuState to 0. setDiscoverSelected, setHomeSelected and setSocialSelected each hide the plain button with alpha 0f, set the pressed one to 1.0f, and set menuState to 3, 1 and 2. Every one of these calls goes through f0.z1. From the arguments, a view and a float that is 0f or 1.0f, it is probably an alpha setter. The cause of the problem is only the unclear helper name and its package. The logic itself is sound.

I'll replace the import with androidx.core.view.ViewCompat and call ViewCompat.setAlpha with the same view and value at every site. Calling View.setAlpha directly would also work, but ViewCompat.setAlpha is the closest one-for-one match to the static helper shape and keeps the edit mechanical. The menuState values, the order of the calls and the blank lines in setSocialSelected stay as they are. I still need to confirm that the androidx.core version in the build still offers ViewCompat.setAlpha, since it may be deprecated there.

The video player classes are being moved to readable JZ names at the same time, so other files that import androidx.core.l.f0 probably need a look too. A test should build each menu state in turn and assert the alpha of all six views and the menuState value after each call. In particular, resetIcons must bring every view back to 1.0f after any selection.